On the classification detail screen, picking a category in the filter drawer has no effect; only market and price apply. Filtering or resetting after scrolling to a second page doesn't restart from the first page. Choosing a category should list exactly that category's goods, from the first page on.

Today `sureSelect` walks `selectPositionMap` but only acts on the market key, so a category tab is ignored. `requestDataList` always puts `cateString` back as "cate" and carries over only market and price range. In the activity, both the reset and the confirm observers call `viewModel.requestDataList()` directly. That probably reuses whatever page the load-more has reached, so the filtered result is fetched as a later page or appended to the thirteen items already shown, not replacing them.

In the view model, I'll store the chosen category under "cate" in `sureSelect` for the category item type. `requestDataList` will carry that value over like market, falling back to `cateString`. In the activity, both callers switch to `viewModel.refresh()`, which probably resets paging and clears the list before requesting. Then reset and confirm both start fresh. The test should load a second page (13 goods), pick "运动鞋", confirm, and expect FY-501 with exactly 2 items.